Our HTTP callbacks extend an in-house JSON response handler from the project's own http package, while the async HTTP library we already depend on ships its own JSON handler. We want every callback site, PointManager included, to use the library's handler so there's one implementation to maintain.

PointManager makes two requests through HttpClient.request, one with body.buildParams() and one with body.buildParams(totalFee). Each passes an anonymous com.jy.func.http.JsonResponseHandler that overrides onSuccess(int, Header[], ...). The same in-house handler is used in TaskDetailFragment, TaskDetailJsonHandler, PackageUtils, FirstOfferFragment and SecondOfferFragment. I plan to swap the import and the anonymous class type to com.loopj.android.http.JsonHttpResponseHandler and leave the override bodies alone.

The overrides must still bind. The library handler has onSuccess and onFailure overloads that take JSONObject or JSONArray, and the in-house one probably declares similar ones. I still need to compare each override's parameter types and failure callbacks so none of them quietly stops overriding; @Override will flag any mismatch at compile time. I also need to check that HttpClient.request's third parameter accepts the library handler type. Once every caller has moved, the in-house class may be unused and could go. A test should confirm that a JSON success response still reaches each onSuccess path and its parsing logic.